When an acta is validated, the result depends only on one of the non-zero positions in the escrutinio, and since they come from a HashMap, which one is not fixed. An acta can be accepted as valid while delegates for another position, such as the elected woman, are missing. Validation should answer "si" only when every non-zero position has the expected number of delegates.

Right now the loop walks the keys of w83bdelegadosEscrutinioDiferencia. At the first key with a non-zero value and an entry in w83bdelegadosDelegado, it compares the two counts, writes "si" or "no" to the response and returns. The comment even says only the first key is compared. Because HashMap order is unspecified, the verdict rests on an arbitrary key. An acta whose male delegate count matches is then reported valid even though the female delegate is missing. The fix is to stop writing and returning on a match: put "si" into jsonObject and keep iterating. Only a mismatch still writes "no" and returns at once. I also update the comments to say every key is compared.

This makes the result independent of iteration order, because any mismatch short-circuits and "si" can only survive if all compared keys agree. I still need to look at what happens after the loop: the "si" case must now actually be written to the response there. I also need to check the branch for a non-zero key with no entry in delegadosDelegado, since a missing delegate must not count as a pass. A test should register an escrutinio expecting delegates of both sexes, record only the male delegate, and assert that validation returns "no".